The group-array value class identifies its group-template feature with the bare number 27 throughout its reflective and notification code. That number quietly depends on how many features the inherited value-sequence and element classes declare. If the model gains or reorders an inherited feature, this class would start answering for the wrong feature and sending notifications listeners misread, with nothing to warn anyone. I want this class, and its siblings in the script, data-table and value models, to name the feature through the package's feature-ID definitions. Behaviour today must stay exactly the same.

Today the class hard-codes 27 in every place that refers to the group-template feature. It appears in the SET notification built in basicSetGroupTemplate, and in the EOPPOSITE_FEATURE_BASE - 27 offset passed to eInverseRemove and eInverseAdd when setGroupTemplate swaps containment. It also appears in the "touch" notification sent when the same template is set again, and in the case labels of eGet, eSet, eUnset, eIsSet and eInverseRemove. Every other feature ID falls through to the ValueSequenceImpl superclass. So 27 only works as long as the inherited classes declare exactly 27 features ahead of this one.

That is the fragile part. The number is derived from the shape of the inheritance chain, not from anything local to this class. If a feature is added higher up, for instance on the common element or value sequence classes, the inherited IDs shift. Then case 27 would catch a superclass feature and return the group template for it, and the real group-template ID would fall through to super and fail. Notifications would also carry an ID that no longer matches eClass().getEStructuralFeature for the template. None of this would fail to compile.

I'll reference the package-level constant, ValuePackage.VALUE_GROUP_ARRAY__GROUP_TEMPLATE, instead. I still need to confirm that the constant exists and is defined in step with the model. The obvious alternative is to look the ID up at runtime through the eClass or the package's feature object. That doesn't fit here, because case labels need compile-time constants, and the package interface's static final int fields are exactly that. It also matches what the neighbouring classes are moving to: InvocationImpl uses ScriptPackage.INVOCATION__* names, LogicalComparatorImpl uses DatatablePackage.LOGICAL_COMPARATOR__*, and ValueElementImpl uses ValuePackage.VALUE_ELEMENT__*. Doing the same here keeps one convention across the models.

The edge case that matters most is the inverse-feature encoding. setGroupTemplate passes EOPPOSITE_FEATURE_BASE minus the feature ID to the template's eInverseRemove and eInverseAdd. When the template is later detached, the framework calls back into this object's eInverseRemove with the plain feature ID. So the subtraction and the case label in eInverseRemove have to use the same value, or the old template's removal won't clear the field. Using one named constant in both places removes that risk. The unset path still sets null through setGroupTemplate, and eIsSet still tests groupTemplate against null. The constant's value must be 27 at the moment, so runtime behaviour is unchanged. If it isn't 27, that is a real bug the literal was hiding, and I'd want to know before switching.

Beyond this class, the same substitution goes into InvocationImpl, LogicalComparatorImpl, ValueElementImpl and the other generated implementation classes that still carry literals. That includes the comment in InvocationImpl that spells out the opposite-feature arithmetic. I should also check that each file has the package interface in scope and that no literal is left behind.

A test should pin down, for a group array, that the constant equals the ID the eClass reports for the group-template feature. Reflective eGet, eSet, eIsSet and eUnset through that feature should behave like the typed accessors. Setting a template should make the array its eContainer. Replacing the template should detach the old one and emit a single SET notification whose feature ID matches the constant.